On the weight numpad screen, typing only a decimal point leaves the confirm button enabled. Pressing it then tries to parse "." as a number, which fails and crashes the input. The button should stay disabled until the entry is an actual number.

At present the text-change listener on numberDisplay enables actionButton whenever the text is non-empty. submitValue calls Float.valueOf on the display text, and its comment relies on the button being disabled for anything unparseable. A lone "." is non-empty but makes Float.valueOf throw NumberFormatException, so that assumption fails. The smallest fix is to also reject the exact string "." in the enabling check. I would rather not catch the exception in submitValue, because that still leaves the user a button that does nothing useful. A full numeric-parse check on every keystroke is also more than the numpad needs. It probably only produces digits and one dot, but I should confirm that in NumberDisplay.

Inputs like "5." or ".5" parse fine, so they stay enabled. I will update the comment in submitValue to say the button is also disabled for a lone ".". The new body-fat screen uses the same layout and needs the same rule, so its listener should match. A test should type "." and check that the button is disabled, then type a digit and check that it becomes enabled. It should also check that an empty display keeps the button disabled.